The conversation list's divider decoration is built with a bare literal `1` as its orientation. Readers have to know the decoration's internals to see that this means vertical dividers between rows. The call should read clearly while still drawing dividers between the vertically stacked conversations.

In the view setup, the fragment attaches a `DividerItemDecoration` to `mRecyclerView` and passes the magic number `1` as the orientation. A few lines later the `LinearLayoutManager` is given the named constant `LinearLayoutManager.VERTICAL`, so the two calls are inconsistent. Someone reading `1` cannot tell whether it means horizontal or vertical without checking the decoration's source. That makes the code fragile if the class or its constants change.

I'll pass `DividerItemDecoration.VERTICAL` instead. I use the decoration's own constant rather than borrowing the layout manager's, because that states intent against the class that consumes the value. If the decoration is the support-library class, its `VERTICAL` is probably also `1`, so the dividers should look the same. That value still needs a check against the class actually imported here. If it is a local implementation, I need to confirm it exposes `VERTICAL` with the expected meaning. No behavioural test seems needed beyond confirming the dividers still render between rows.